DownloadedVideosBinding, the binding for the downloaded-videos screen, implements and calls types with unclear names, a_2 and b_2, instead of the standard ViewBinding API. Other code written against ViewBinding can't treat it as one, and its lookups are hard to read. It should behave as an ordinary view binding.

Today the binding implements z9.a_2. It resolves its two children, fcvDownloadedVideo (a FragmentContainerView) and the toolbar from com.mibefen.sdk.R.id, through b_2.a(rootView, id). The names tell nothing about what they do. The call site only makes sense if b_2.a is a child lookup by id that can return null, since each result is null-checked and breaks out of the missingId block. I am treating a_2 as the binding interface and b_2.a as that lookup. The plain fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Its generic return type also drops the cast to FragmentContainerView. That is better than keeping the opaque aliases, because new code in this area, like MyDownloadsFragment and TimeInfoView, uses the generated-binding style.

The null-check flow and the missingId error path keep their form. The rootView field and getRoot still need a look, to confirm they satisfy ViewBinding's getRoot contract. The viewbinding artifact has to be on the classpath for this module. Other bindings that still use a_2 and b_2 probably need the same treatment. A test should inflate the layout and bind it, checking both views resolve. It should also check that binding a layout missing either id still fails through the missingId path.